The doctor home list adapter loads patient avatars through an opaquely named helper, `d_2.a().a(...)`, which says nothing about what it does. Other screens are moving to the standard image loader. This adapter should load avatars the same way so the code reads clearly and stays consistent.

In `DoctorHomeAdapter`, each row's `getView` binds `oi.userportrait` into `holder.avatarView` by calling `d_2.a().a(url, view, ImageOptions.getPortraitOptions())`. The name of that call is unclear and it shows nothing about its intent. The same pattern runs through the other adapters and activities: `AcceptOrderAdapter`, `OrderAdapter`, the video adapters, `RegisterActivity` and `DoctorDetailActivity`. Those are being moved to `ImageLoader.getInstance().displayImage(...)`, so this file should move with them. If it does not, this adapter will be the only place left that still depends on `d_2`.

The call site keeps the same URL, the same target view and the same `getPortraitOptions()`, so the avatar display should not change. The only other edit is the import, `com.nostra13.universalimageloader.core.ImageLoader` in place of `d_2`. I still need to check two things: that the loader is initialised before any adapter binds a row, and that no leftover `d_2` import or call remains in the files not covered here. A manual check should confirm that the doctor home list still shows portraits, including for recycled rows.